The session manager's cache clearing on logout is still wired to the old in-house storage layer. The cache database now lives on Room, so logout must clear it through the Room database. Otherwise sessions can leave stale cached data behind or fail to build.

Today the logout path builds a DaoCallable with the code 16 and the cacheDao, then reads cacheDao.database as a storage.Database. If that database is open and already inside a transaction, it calls the clear directly. Otherwise it switches into a coroutine context keyed by DatabaseContext.KEY on that database and clears the cache there. The logic is sound. Only the types underneath have moved. I want the clear to run against androidx.room.RoomDatabase, with the Room-side dispatcher holder and the callable from app.billing supplying what the old storage and callables packages gave.

Rather than renaming every use in the method body, I import the new types under the old names: Database, DatabaseContext and DaoCallable. That keeps the branch logic unchanged and the change small. The one real API difference is that Room exposes isOpen as a Kotlin property, not a function, so that call loses its parentheses. inTransaction() is still called as a method.

Some things still need a look:
- cacheDao.database probably has to return a RoomDatabase now.
- RoomDispatchers must expose a KEY that z_2.u accepts.
- The billing callable's constructor should still take (16, cacheDao).

A test should pin down both branches. Clearing inside an open transaction should run inline. Otherwise, including when the database is closed, it should run through the context path.